The read-history presenter in the "mine" section, like its sibling presenters, refers to its types and calls by short, meaningless names such as b_2, m_2, u, f, B and b. Nobody reading it can tell that it builds a JSON request body, chains RxJava transformers, subscribes, tracks disposables or logs errors. This makes review and debugging slow and error-prone. The presenter should use the real library types and method names: RxJava, Gson and the utility logger. Its behaviour must stay exactly the same: the same requests, the same scheduling, the same callbacks to the view.

ReadHistoryPresenter does three things. clearReadHistory calls the clear endpoint, deleteHistory sends a one-field body keyed "id" with the comicId, and loadReadHistory pages through history with pageIndex and pageSize. Each call chains the observable through a method named f, ends with a method named B that takes a success consumer and an error consumer, and hands the result, typed as b_2, to disposables.b. The error handlers either log through u.n and then show a message, or show the empty error view and then log through u.n. Judging by the shape of each call, f is compose, B is the two-argument subscribe, b_2 is RxJava's Disposable, b on the composite is add, and m_2 with its t method is Gson's JsonObject with addProperty. u.n is used only to log a failure, so it probably maps to LogUtils.e from the blankj utility library that this module already uses elsewhere.

The problem is only readability. Nothing is broken, but these names hide the intent from anyone maintaining the class. I don't want to wrap the opaque names behind local helpers or aliases. That would leave two vocabularies in the code and keep the mapping hidden. Using the real imports directly (io.reactivex.disposables.Disposable, com.google.gson.JsonObject, com.blankj.utilcode.util.LogUtils) makes the code read like every other RxJava presenter and lets the IDE resolve everything.

What must not change is the ordering and the arguments. loadReadHistory applies MainThreadSchedulers.apply() first and SchedulerProvider's applySchedulers() second. I keep that order as it is, even though it looks unusual, because reordering would be a behaviour change and is outside this task. deleteHistory still captures comicId in the success lambda so the view removes exactly that entry. The request body still carries a single "id" property added as a number. onReadHistoryLoadError still passes throwable.getCause() to the logger, which may be null. LogUtils.e accepts arbitrary objects, so that should be tolerated, but it is worth a quick check. The "throws Exception" signatures on the handlers stay as they are.

The same renaming has to happen in the sibling presenters in the package: ProfilePresenter, TopUpPresenter and PurchaseHistoryPresenter. They use the same opaque Rx and logging names, and ProfilePresenter and TopUpPresenter the Gson ones, and there the lifecycle owner type becomes androidx.lifecycle.LifecycleOwner. In TopUpPresenter the override z becomes onCreate, and a comment in ProfilePresenter that mentions z has to follow. In PurchaseHistoryPresenter the override keeps its name j0 and only its parameter type changes. Whether BasePresenterImp declares matching method names still needs a look so the overrides keep compiling. ProfilePresenter also imports app.common.LogUtils, so I need to make sure the two logger classes don't collide in any file that touches both.

A test should pin down the behaviour, not the names. With a mocked ApiService and trampoline schedulers, it should check the following. deleteHistory sends a JsonObject whose "id" equals the given comicId, and the view is told about that same id on success. Each public method adds exactly one disposable to the composite. On error, clearReadHistory and deleteHistory call view.showMessage with the throwable's message, and loadReadHistory calls showEmptyErrorView with "" and "1".